The Robolectric test helper cannot yet read the text of a snackbar the app shows, and it cannot simulate a user flinging a list to its end. The new sign-in and posts tests need both: they check on-screen error messages and the loading of the next page when the user scrolls.

TestApi today signs in, drives the main looper, and counts the requests the fake server receives. It has no way to check what the user sees in a snackbar, and no way to trigger the app's paging logic. The sign-in tests wait on messages such as "Invalid phone number" in a snackbar. The posts test needs the list to load more rows when the user reaches the bottom. The app probably reacts to scroll-state changes in a scroll listener, so jumping straight to a position would likely skip the idle-after-scroll transition it waits for.

For snackbars I walk the activity's decor view recursively and keep the last view whose id is Material's snackbar_text. That is the newest one on screen, and the result is null when there is none. For scrolling I call smoothScrollBy with a very large distance, then advance the main looper by five seconds so the animation finishes and the state changes fire. Tests should check the messages and the count of page requests.